The binding classes override their lifecycle methods under short, unclear names (j, k, c, o), so it is hard to tell what each one does. They should use the standard data-binding names, so the code reads clearly and matches what the rest of the project expects.

Right now ConfirmDialogBinding3's constructor calls k(). That method sets dirtyFlags to 1 under the instance lock, then calls o(). j() reports whether dirtyFlags is nonzero, and c() clears it. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of a ViewDataBinding, but nothing in the names says so. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the locking and the call from the constructor stay the same.

Each method carries @Override, so this only compiles if the superclass chain declares the same names. The base classes probably change in the same step. Every sibling binding also needs the rename, including TopicBinding, TaskItemBinding, LoginBinding and the others. One missed override would fail to compile. Some comments still mention j() and k() and need a look afterwards. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.